When the event filter panel reports a result code and message, it hands the report to its executor, but nothing passes it on to the diagnostics callback, so results are lost. Results should reach that callback. Java code also needs direct access to the selection state.

Right now the panel builds a PostEventAction with itself, the code, the message and kind 0, and hands it to `assets` cast to an Executor. When the action runs, it needs a way back into the panel to reach the diagnostics callback, which is held in `seen`. The panel has no public entry point for that, so the report never reaches `ProfileInstaller.DiagnosticsCallback.onResultReceived`. I'll add a small public method on the panel that casts `seen` and forwards the code and data. The runnable calls it on the executor thread, so the panel needs no thread logic of its own.

Java-side callers also need the selection state. I'll expose `allSelected` and `selectedEvents` as `@JvmField`. I'll give the `chosenEvents` getter the JVM name `getSelectedEvents` so callers keep using that name. This does not clash, because a `@JvmField` property produces no getter. Kotlin callers are unaffected. A test should check that executing the action delivers the exact code and data to the callback, including null data.